Several screens, including the features screen, read and write shared preferences through a helper with an unclear name (`e.b0.u`) and cryptic methods such as `O1`, `F0` and `R1`. That makes the code hard to read and maintain. These calls should go through a readable preferences helper instead. Account linking should also set up the shared progress dialog correctly when it does not exist yet.

When the features screen closes after a deep link, it opens the launcher and then clears the "deepLinkCoupon" key with `u.O1`. The meaning of that call is unclear from its name. The same helper appears in the transit and wealth screens, so I am moving all of these to `Prefs`, using `remove`, `getString`, `putBoolean` and `getBoolean` with the same keys. Behaviour should stay the same. I still need to check that each `Prefs` method matches what the old cryptic call did, especially the default value that `getString` returns for a missing key, because the transit cache check compares that result with "". I also add a public field that holds the product title from the features response. Its name does not describe that content clearly, so its comment has to carry the meaning.

In the Google sign-in linking path, the code calls `AppUtils.showSyncProgress` when `AppUtils.progressDialog` is null. The comment there says a separate wait dialog appears only when the shared dialog is not visible, and only the shared dialog goes to linkWithCredentials. If the null branch probably shows the shared dialog, that rule gets muddled. Calling `initProgressDialog` should only create the dialog, so the `isShowing` check decides what happens next. The transit and wealth screens need the same fix. A test should pin down that the deep-link key is cleared and that the cached-JSON check keeps its current behaviour.